In vertical-swipe mode, page flips are decided by horizontal fling speed, so a clean up or down swipe with little sideways movement often fails to turn the page. Vertical flips should respond to the speed of the vertical motion, so that swiping up or down turns pages reliably.

In the fling handler, when ScreenMetrics.verticalSwipe is set, a flip needs the Y travel between e1 and e2 to be beyond 80 in either direction and Math.abs(velocityX) to be above 50. A positive difference calls flipPageByIndex(1) and a negative one calls flipPageByIndex(-1). The comment even admits that vertical flips "still test velocityX". That is the bug: a mostly vertical fling has a small X velocity, so the check fails exactly when the user swipes straight. The fix is to test velocityY in both branches and update the comment. I keep the distance threshold of 80, the velocity threshold of 50 and the flip directions as they are, so the only change is which axis the speed is read from.

A test should check that a fling with 100 of upward travel, velocityY of 200 and velocityX of 0 calls flipPageByIndex(1), and that the mirrored downward fling calls flipPageByIndex(-1). It should also check that a long vertical drag with velocityY below 50 does not flip, even if velocityX is large. The horizontal branch that calls flipByDirection probably also fires on diagonal flings. That still needs a look, though it is separate from this fix.